In the title screen activity, the agree button's view field is called `mImvagree`. Every other view field there uses camel case (`mImvDisagree`, `mImvSetting`, `mImvPolicyBackground`), so this one looks like a typo and stands out whenever someone reads or searches the policy-dialog code. It should be named consistently with its siblings and with its layout id `imvAgree`, with no change to how the policy agree/disagree flow behaves.

The activity binds the agree image with `@InjectView(R.id.imvAgree)` into a field named `mImvagree`. It uses that field in three places. It registers the click listener in setup. It disables the button while the policy web view loads. It re-enables the button in `onPageFinished`, together with `mImvDisagree`. The lowercase "a" is the only naming inconsistency among the injected fields, so I'm renaming the field to `mImvAgree` and updating each reference. The binding id `R.id.imvAgree` stays the same, so the layout is untouched. The click handling presumably switches on view ids, and the comment about storing false for `FIRST_LAUNCH` refers to `imvAgree` by id, so both should be unaffected. I'll check that.

The catch is the view injector class `TitleActivity$$ViewInjector`. It assigns `target.mImvagree` by field name in the inject method, nulls it in reset, and puts the name in the "field '...'" error message. It has to be renamed in the same change, or the build breaks. Regenerating it through the annotation processor would also work, but the checked-in copy must match either way. I'll grep the project for any other `mImvagree` reference before finishing. No behaviour changes. A quick check that the agree button stays disabled until the page finishes, then enables and responds to clicks, is enough to confirm the wiring still holds.